Every time a made wallpaper is saved, a new timer is started to delay the capture of the centre view. That timer is never stopped after it fires, so repeated saves leave idle timer threads running. Each save should clean up after itself while still delaying the capture as before.

Inside the Observable's subscribe, the save path creates a fresh java.util.Timer and schedules a one-shot TimerTask 500 ms later. The task converts mDataBinding.rlCenter to a bitmap with ImageUtils.view2Bitmap and emits it. A Timer owns a background thread that stays alive until the timer is cancelled. Nothing here cancels it, so each save leaves one idle thread behind, and they pile up across saves.

The smallest fix is to keep the timer in a local variable and call timer.cancel() from inside run(). Cancelling from within the task is allowed: the current task still finishes and the thread then exits. The delay and the capture stay the same. Swapping Timer for a shared scheduler or an Rx delay operator would also work, but it is a bigger change than this leak needs. Other saves elsewhere may use the same pattern and probably need a look. A test should confirm that the bitmap is still emitted and that no timer thread remains once the task has run.